The actor's drawing code no longer matches the data types it reads, so the project does not build cleanly, or the actor draws with the wrong data. The three-part body (base, wraith and var sheets) refers to a cell field that the cell type does not have. The cell type's fields are also named in a way that hides that they hold a frame and its x and y offsets. The looping animation reads a frame list and fields that its animation type probably does not expose under those names. The actor should build and draw every part with the right frame and offsets, in both facings.

This actor draws in two ways. In the composite case it draws three body parts, one each from the base, wraith and var sheets. Each part looks up a row in Actor.animTable2 by aiTimer and picks a cell index from that row. It takes the cell's image and adds the cell's offsetX and offsetY to the table's x and y entries. In the other case, with direction2 == 0, it draws currentAnim.frames[stride] with that frame's image and offsets. It then advances stride and wraps it to 0 once it reaches currentAnim.frames.length.

The cause is a mismatch of names. Cell2 currently declares byte kind, byte level and short weight. None of those names says what the field holds, and there is no image field at all, yet the drawing code reads .image, .offsetX and .offsetY. I rename Cell2's fields to offsetX, offsetY and frame, which fits how they are used: two small signed offsets and a short frame index. The draw calls then read .frame, not .image. The animation object has the same kind of problem. What it exposes is an entries array whose elements carry width, left and top, so the draw call uses entries[stride].width as the frame argument and left and top as the offsets. I still need to check that type in the other file. I want to be sure width really is the field that holds the frame index, and that left and top are the x and y offsets. The name width is unclear for that role, and a wrong mapping here would draw the wrong frame and not fail the build.

I could add an image accessor on Cell2 and a frames alias on the animation type, so that this file stays as it is. I'd rather not. Two names for one value invite drift, and Cell2's field names already need fixing. It is better to make the call sites use the real field names.

The positioning logic and the draw arguments stay the same. With facing == 1 the x offsets are added and the arguments are 0, 0. In the other facing the table x and the cell offsetX are subtracted and the arguments are 2, 24. The y always comes from posY minus the table's y entry plus the cell's offsetY. The looping draw keeps its arguments 0, 3. The bounds stay the same too. aiTimer must still index a valid row of animTable2, as the comment warns. The wrap check stays stride >= length, now measured on entries. Offsets are bytes, so negative offsets must keep working through both the add and the subtract paths.

Other things have to change with this. Anything else that still reads Cell2.kind, level or weight, or the animation's old frames/image names, has to move to the new names. That probably includes the code that loads cells from data. The field order in Cell2 matters if the loader fills fields by position, so I need to check that the loader puts the frame into frame and the offsets into offsetX and offsetY.

A test should pin several things down. The file compiles against the current Cell2 and animation types. For a known aiTimer row, each of the three parts is drawn with the cell's frame and at the expected x and y in both facings, and a negative offset is included. With four entries, stride should run 0, 1, 2, 3 and back to 0, holding each value for two ticks, as the comment describes, and it should never index past the end of entries.